In the bookmark list built in NewsApi, the date TextView for each bookmarked item is held in a variable named as if it belonged to search results. This misleads anyone reading the bookmark code. The variable should say what it holds, and behaviour must not change.

Each bookmark row in NewsApi is filled in the same way. The code finds R.id.bookmark_headline and R.id.bookmark_date in the inflated view. It sets the headline and the published-at text, then attaches newsClass as the click listener to both text views and to the image. The date view is stored in tvSearchDate, so it looks copied from the search-results code, even though it comes from bookmark_date and sits next to tvBookmarkHeadline. That mismatch is easy to trip over when someone edits the search and bookmark blocks together.

I'll rename the local to tvBookmarkDate at its declaration and at both of its uses. Everything else stays the same: the view id, the text it gets, the listener and the addView call. The name is local to this block, so nothing outside it needs changing. It is only a rename, so no new test is needed. A quick check that bookmarked items still show their date and that tapping the date still opens the article covers it. I'm making similar name-clarity fixes in HoroscopeFragment and NewsDetailsActivity at the same time.